The named arguments of the shared `Selection.setData` call are being renamed. The old names were `option`, `selectionType`, `betId`, `betDescFront` and `betDescEnd`. `FbSelection` still passes the old names, so it no longer matches the setter. It needs to compile and populate its selection data exactly as it does today.

`FbSelection` fills itself through one `setData` call. It passes `option` as the original selection object. The type is resolved via `FbSelectionType.fromId` on `option.selectionTypeId`, falling back to `FbSelectionType.ERROR`. The id is the same `selectionTypeId` as a string, with an empty front description and `fbDescEnd` at the end. `setData`'s parameters are being renamed to `originalSelection`, `type`, `id`, `descFront` and `descEnd`, so these named arguments no longer resolve. `GoSelection` is getting the same treatment at each of its call sites.

I am only renaming the argument labels. Every value expression stays put, including the ERROR fallback and the EU-to-`oddsType` conversion through `FeatureToggle.convertOdds`. Positional arguments would also compile, but named ones keep the long call readable and guard against mixing up the two description strings. Other `Selection` subclasses probably call `setData` as well and still need a look. A test should check that an FbSelection built from an option ends up with the same type, id, descriptions and converted odds as before.